The finish-screen click handler stores and accepts its coroutine scope as the project-local TaskScope instead of kotlinx.coroutines.CoroutineScope. It should take the standard coroutine scope, like the other scope-holding handlers, so callers can pass the scope Compose gives them without any adaptation.

FinishContentAction is a Function0 click handler. It holds a coroutineScope, the ScreenViewModel, an onResult callback and an onDismiss MutableState, and it runs the view model's finish work in a coroutine. Today both the field and the constructor parameter are typed as unnamed.TaskScope. The other handlers I am moving in the same pass (AddWordOnEnter, AddWordOnClick, BulkWordsSubmitHandler, TutorialUndoAction, TapstarGameLaunch and the lambda dispatchers) all switch to kotlinx.coroutines.CoroutineScope. If this class stays on TaskScope, its callers have to handle two scope types.

The fix is to swap the import and retype the field and constructor parameter. No wrapper or adapter is needed, and the field name stays coroutineScope. The field is public, so I still need to check every construction site and anything that reads coroutineScope directly. I also need to check that the launch helper it calls, probably CoroutineBuilderKt, accepts a CoroutineScope. A test should build the action with a real CoroutineScope, invoke it, and confirm the finish work starts in that scope and still reaches onResult and onDismiss.